Two parts of the login flow misbehave. In the SMS code step, one press of delete removes more digits than it should: in the fourth box it should clear only the third digit, but it takes back more. In the set-password step, if the server confirms the new password after the user has sent the app to the background, the step does not close, and it may crash. The password fields also enable their submit button based on untrimmed text, while the trimmed value is what gets checked and sent. These should behave predictably.

The SMS key listener in LoginSmsFragment reacts to any key event whose keyCode is KEYCODE_DEL. It clears the current box, calls clearPreviousDigit, and returns true. A real key press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. According to its comment, each run clears this box and the one before it and then moves focus back. The second run therefore probably starts one box earlier and takes out a digit the user never meant to delete. I will limit the branch to ACTION_DOWN. I am not removing the listener and relying on default delete handling, because the listener has to move focus across boxes, which the default cannot do. In the same class, the paste branch fills every box from the code array and then falls through to the keep-first-character logic. Returning right after the fill keeps that trimming and caret reset from running on a box whose digit is already set and whose focus has moved on.

In LoginSetpwdFragment, the success path calls dismiss() and then LoginUtils.openStep for the PASSWORD step under the same shared tag. If the answer arrives after the activity has stopped, its state is already saved. A plain dismiss commits a fragment transaction then, which probably throws IllegalStateException, so the dialog stays attached under the tag. Deferring the dismissal until resume would add lifecycle bookkeeping for a dialog that is closing anyway, and any state it would lose is throwaway. So dismissAllowingStateLoss fits. Whether openStep itself is safe to run while the host is stopped still needs a look. The test will show whether anything is left under the tag.

The two password fragments enable submit only when ValidationUtils.isValidPassword passes on the raw editable text. The existing comment already admits that submitPassword trims first. With surrounding spaces, the button can be enabled while the value actually checked differs, and a string can fail raw but pass trimmed. I will validate s.toString().trim() in both LoginSetpwdFragment and LoginWithPwdFragment. I will also rewrite the stale comment so it states that the trimmed text is validated, as submitPassword checks and sends it.

In the test class, the host setup has to keep the ActivityController instead of only its fragment manager, so a test can drive pause() and stop(). The SMS test should put digits in the first three boxes of phone_yzm_linear. It should dispatch one DEL press as a down and up pair through the fragment's dialog, since that is how a real key reaches the focused box. Then it should assert that the second box still holds "2" and the third is empty. That pins the "one press, one digit" behavior, and the existing wrong-code and login steps can continue unchanged.

A new test logs in by SMS, reaches the set-password step, and types a valid password. It submits, and stops the host before the backend answers. It then waits until nothing is registered under LoginDialogFragment and asserts that. This checks that a late confirmation closes the step instead of leaving it stuck.